On the operation view, opening a scouting operation never shows the scouting results. The data is fetched for each scouting, first its sub-values and then its values, but the screen only ends its loading state and stays empty. The page for each spacial record, with its sub-values and values, never appears. Users who recorded scouting in the field cannot review it there. The scouting view should show the fetched results for every scouting once they have all arrived. The CEI path for other operation types should keep working as it does now.

Today, when the operation type is Scouting, the presenter passes a lambda to getScoutingBySpacialRecordsID that forwards the list to getScoutingValue. For each scouting, getScoutingValue creates an empty ScoutingDataFull and an allSubScoutingValue list. It calls getSubScoutingValueById and, inside that callback, getScoutingValueBySpacialRecordID. The value callback ignores its argument. It adds the still-empty ScoutingDataFull to ceiFullList, and when that list's size equals scoutingList.size it calls view?.hideLoading(). So the sub-values are collected into a list that nothing reads, the values are dropped, and nothing ever builds the pager. That is why the screen stays blank after loading ends.

The fix is to carry the state through the chain instead of closing over locals that go nowhere. I want each scouting's fetch to hold its own sub-value accumulator, the scouting itself, a ScoutingDataFull to fill, and one spacialRecordFullList shared by all entries. That way the callback that finishes the last entry can build the pager from complete data. Stacking more nested lambdas would make this hard to follow, so I am moving the steps into named callback objects. SubScoutingValueCallback receives the presenter, the scouting, a fresh ScoutingDataFull, the shared list and a mutable copy of scoutingList, probably so it can tell when the work is done. To keep the two branches consistent I am also replacing the top-level lambdas with ScoutingListCallback and CeiListCallback, both given the presenter. The CEI one should probably keep today's behaviour of launching getCEIValue on coroutineOperationScope, and I need to confirm that it does. The new callbacks also need SpacialRecordFull, so its import has to be added.

There are edge cases. The old comment says the callbacks run on the main dispatcher, so the shared list is only touched from that thread. I have to keep that true for the new callbacks, or the completion check could race. The old code also notes that an empty scouting list fires no callback, so hideLoading isn't called in getScoutingValue on that path. Looping over an empty list still starts nothing, so I should check where loading ends in that case rather than assume it does. The completion check must also hold when several scoutings share a spacial record.

A test should open the operation view for a scouting operation with more than one scouting. It should wait until the pager appears, and assert that there is one page per spacial record and that the fetched sub-values and values are shown, not just that loading stopped. A second case should check that a CEI operation still shows its graph values. It is also worth pinning down what the screen shows when there are no scoutings.